Printing tests leak state between one another. The printer manager and the print and app preference holders are process-wide singletons that keep the first test's Application and its settings. A later test can start with a stale printer or stale preferences. Each test should start and finish with a clean printer and preference state, so results do not depend on test order.

Right now PrintJobsTest only cleans up after each test. Its @After method calls closeDeice on the PrintDeviceManager instance obtained through getInstance, then calls PairedPrinters.reset. PrintSetActivityTest has its own releasePrinters, which closes the device, nulls the static instance through reflection, and then resets. The cleanup is spread over several places, and a test only gets a clean start if the test before it cleaned up. Calling getInstance during teardown can also create a manager just to close it. Preferences are not reset at all, and PrintPreferences and KBSpreferences keep the first Application's SharedPreferences in a static field.

I want all of this in PairedPrinters.reset. It will read the static instance without creating one, close it if present, null it, and re-point both preference holders at the current application. Then I annotate the existing method with @Before as well as @After, so each test starts clean no matter what ran before. releasePrinters can then call only reset. A test should check that a printer connected in one test is gone in the next, and that preferences start fresh.